The point-string constructor of PolygonRegion is harder to read than it needs to be. Its parameter is just called `string`, one generic `n` is reused for both the scaled x and the scaled y, and it carries casts that add noise without doing anything. Please tidy it so the names say what the values are, as part of the wider readability pass over the share and utility classes. Parsing, scaling, bounds and polygon closing must behave exactly as they do now.

The constructor splits its input on '*' and each piece on ','. It passes the x through `scaleX` and the y through `scaleY` on the app context, truncates each to int, and stores them in `xs` and `ys` while it tracks `minX`, `maxX`, `minY` and `maxY`. It then appends the first x and first y again to close the outline. Nothing here is broken. The trouble is the naming. `string` says nothing about the format the doc comment describes, and `n` serves as both coordinates in turn, so a reader has to track which value it holds at each point.

I'll rename the parameter to `points` and the temporary to `scaled`. I'll keep a single reused local rather than splitting it into two, which keeps the loop body matching its current shape. The `(int)` casts on the `scaleX`/`scaleY` results are redundant if those methods already return int, which they probably do, and I need to confirm that before dropping the casts. If they return float, the cast is what does the truncation the doc comment promises and it has to stay. The `(Integer)` casts on `xs.get(0)` and `ys.get(0)` do nothing when adding to a raw `ArrayList`, so they can go.

A test should pin down that behaviour is unchanged. For "0,0*100,0*100,50", `xs` and `ys` should each hold four entries, with the last repeating the first. The min and max should match the scaled values, and a point without a comma should still throw.